The search input calls its onHasFocus callback on every focus change, so the callback also fires when the field loses focus. Callers treat it as "the field just got focus", and may react wrongly when the user leaves the field. It should fire only when the field gains focus.

Inside VWSearchInput, the text field's modifier attaches onFocusChanged with a lambda that ignores the FocusState and always calls onHasFocus(). The existing comment even admits this: the callback runs on losing focus as well as gaining it. A parameter named onHasFocus reads as "the field is now focused", so any caller that, say, opens suggestions or changes layout from it will also do that on blur. That is the bug. The smallest fix is to check it.isFocused inside the existing lambda and call onHasFocus only when it is true. I'm keeping weight(1F) and the rest of the modifier chain as they are, and I'm updating the comment so it no longer describes the old behaviour.

An alternative is to change the callback's signature so it passes the Boolean along. That would touch every caller, and the name still implies focus-gained semantics. One edge case: onFocusChanged can also fire on first composition with an unfocused state, and the new check filters that out as well. I should still look at the callers, which probably do not rely on the blur call, in case one of them does. A test should focus the field, then clear focus, and assert that onHasFocus was called exactly once.